The date rule that builds a `java.util.Date` from 1970-01-01 at the start of the day in the system default zone still uses the expression factory's old method names. The factory API has been renamed across the project, so this rule needs to move to the new vocabulary too. The expression it builds and the rule it registers should stay exactly as they are.

Today the `provider` supplier in `DateRules` chains `ExpressionArgument` binds and maps. It makes three int literals for year, month and day with `factory.literal`. It passes them to `localDateOf` through `factory.invokeStatic`. Then it calls `atStartOfDay`, `atZone`, `toInstant` and `dateFrom`, using `factory.invoke` for instance calls and `invokeStatic` for static ones. Other code is moving to a builder vocabulary, with renames such as `staticCall`, `instanceCall`, `stringConstant` and `newArray`. Probably the old names are gone from the factory, and then this file no longer compiles. I could keep thin aliases on the factory, but two naming schemes for the same operations would invite confusion. I'd rather rename the call sites: `literal` becomes `intConstant`, `invokeStatic` becomes `staticCall`, and `invoke` becomes `instanceCall`.

The `intConstant` name matters most. `literal(1970)` may have inferred an int, and the `LocalDate.of(int,int,int)` descriptor needs int arguments, so I should confirm `intConstant` gives that type and not a boxed or long value. The argument order stays method, then receiver, then arguments, so I must keep it when renaming. The regex matcher and the comment about the epoch offset in UTC versus UTC+1 stay as they are. A test should confirm that every Date key gets this one candidate, and that its expression still runs to epoch 0 under a UTC default zone.